The project loader still calls setters and mutators under names that the model classes are dropping in favour of new ones. A project is rendered from its template type and colours. Each slide has audio attached, a canvas hierarchy frame, and drawing visible ranges and snapshot rectangles. These calls need to line up with the model's renamed API so the loader compiles and behaves as it did before. Nothing about how a project file is read should change. The aim is a loader whose calls stay consistent with the model, so a saved project loads exactly as it does today.

Today the loader populates the model through several methods. It calls setUserColorNumber with the template type. It attaches audio puppets with slide.addAudioPuppet in two places, once for puppet audio and once for the audio object path. It sets the canvas family's hierarchy with setHierarchyFrame at the end of both slide-loading routines. For drawing puppets it calls setVisibleRanges with a RangePair and setSnapshotRect with an ImageAssetRect. The model side is being renamed in the same effort, and SlideLoader is also moving to getCanvasFamily and getSoundtracks. So the loader is probably the remaining caller of the old names and would stop compiling once they go.

The fix I want is purely mechanical. I will use setTemplateType, addSoundtrack, setFrame, setVisibleRange and setRectAsset. The arguments, the ordering and the surrounding precondition checks stay as they are. I prefer this to keeping deprecated aliases on the model, because two names for one operation invite drift.

There is one thing I need to check before relying on renames alone. Each new method must do exactly what the old one did. setTemplateType should store the same value that setUserColorNumber stored. The comment above it still talks about the user color number, so I'll probably update that wording. addSoundtrack must append to the same collection that getSoundtracks returns, or audio initialisation in SlideLoader would see an empty list. setFrame must accept a null MCHierarchyFrame, since the loader passes null when canvasHierarchyMap is absent. setRectAsset is only reached when drawingSnapshotTree is non-null, and that guard stays in place.

Beyond this file, I should search the project for any other caller of the old method names. That includes savers or serializers that mirror this loader. The cast to DrawingPuppetHost also needs the new methods declared on that interface. A useful test loads a project containing a templated slide, puppet audio, a hierarchy frame and a drawing with a snapshot. It should assert that the template type, the soundtrack list, the canvas frame (including the null case), the visible range and the snapshot rect all come back as before.